The loan line items binding, like its sibling binding classes for the loan details screens, is still wired to local helpers with unclear names. It implements an interface named a_2, finds its child view through b_2.a, and takes its layout and view IDs from LayoutIds2 and ViewIds. I want these bindings to use the standard AndroidX view binding contract and the app's R resources, so they read like normal generated bindings. Callers should also be able to get the typed root view through getRoot(), which the ViewBinding contract requires.

Right now LoanLineItemsBinding implements a_2. It inflates LayoutIds2.loanLineItems detached and adds the result to the parent only when attachToParent is true. In bind it looks up ViewIds.lineItemsView through b_2.a. If that lookup returns null, it throws a NullPointerException that names the missing resource. The LinearLayout root sits in a private field, and nothing exposes it. The sibling bindings work the same way: ConstraintLoanLineItemsBinding, LoanDetailsCardBinding and LoanDetailsBinding2. Other binding classes probably do too, so all of them should move together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For IDs I am using R.layout.loan_line_items and R.id.lineItemsView from the com.melvavo.branch.branch_demo_android package. ViewBinding requires getRoot(). I am adding it with a covariant LinearLayout return type, so callers get the concrete root without a cast. I am keeping the inflate/bind structure and the failure message exactly as they are. Only the source of IDs and the lookup helper change, and that keeps behaviour easy to compare.

Things to check: R.layout.loan_line_items must exist, and R.id.lineItemsView must point to the same view as ViewIds.lineItemsView. The viewbinding artifact must be on the classpath. Once every caller is moved, a_2, b_2, LayoutIds2 and ViewIds probably become dead code, but that still needs a look. Inflating with attachToParent true and a null parent still throws at addView, as the class comment already says.

A test should pin down three things. bind on an inflated loan_line_items returns a non-null lineItemsView and a getRoot() equal to the root view. A root without that child throws "Missing required view with ID: …" with the resource name. inflate with attachToParent true adds the root to the parent exactly once.